The warning prompts mapper is internal and extends an untyped base mapper. Its overrides take and return Any, so callers get no compile-time check on what goes in or comes out. A list of the wrong type only fails at runtime, when an element is read. The domain Warnings fields also don't match the names used elsewhere: the subscription ids field and the slave portfolio key are stored in the entity under different names. We want this mapper to follow the same typed local/service/domain contract as the other repository mappers, with matching field names, and to be usable outside its module.

Right now WarningMapper is an internal class extending a non-generic BaseRepositoryMapper. Each of its three overrides takes Any and returns Any. localToDomain casts to ListWarningEntity and calls mapEntitiesToWarnings. serviceToDomain and serviceToLocal cast to List<GetWarningPromptsQuery.WarningPrompt>. The existing comment already admits the weakness: element types are erased, so a wrong list only throws inside map. When building Warnings, the mapper passes pastDueSubscriptionsId and groupTwo. The entity side uses subscriptionsId and slavePortfolioKey, and the query exposes slavePortfolioKey, so the names disagree across layers.

The base mapper is becoming generic over local, service and domain types. The ordering I can see in the sibling mappers (PortfolioInfoMapper, PaymentMethodMapper, InstitutionNameMapper) is entity, then network type, then domain model. For warnings that means BaseRepositoryMapper<ListWarningEntity, List<GetWarningPromptsQuery.WarningPrompt>, List<Warnings>>. I'll type the overrides accordingly: localToDomain returns List<Warnings>, serviceToDomain returns List<Warnings>, and serviceToLocal returns ListWarningEntity. I'll drop internal to match the other mappers, which are now public. The existing casts become redundant but harmless. I'll keep the change minimal and leave them in for now, although the erasure comment is now mostly moot.

The Warnings domain model probably renames its constructor parameters to subscriptionsId and slavePortfolioKey, so both construction sites need updating: the service path and the entity path in mapEntitiesToWarnings. Anything else that reads warning.pastDueSubscriptionsId or warning.groupTwo has to follow. BannerBuilder now pulls in Warnings, and other consumers probably do too, so those still need a look. DI bindings that referenced the raw BaseRepositoryMapper type also need checking.

Tests should pin down a few things. Service-to-domain and service-to-local-to-domain should produce equal Warnings for the same prompt. Null entries in pastDueSubscriptionIds should be filtered out on both paths. slavePortfolioKey should carry through unchanged. Unknown enum strings should resolve through fromString consistently on both paths.